Sheet and editor controllers currently extend several different base classes (SheetStateHost, FeatureController, FeatureControllerBase). Each of these names its lifecycle hooks differently: onStart, onShown, onBindViews, onViewAttached, release and so on. This makes it hard to see when a controller's work runs. The controllers should share one base class whose hook names say plainly which fragment lifecycle event they follow. Subscriptions and listeners must keep starting and stopping at the same points they do today.

ProjectStateBinder extends SheetStateHost and overrides onStart and onStop. onStart builds the filtered, deduplicated state observable from the repository and stores a fresh subscription. onStop disposes that subscription through SubscriptionHandles and then nulls the field, so a second stop does nothing. The same idea is spelled many ways across the family. Other controllers use onShown/onHidden, onBindViews/onUnbind, onViewAttached or release, and some come from FeatureController with getVisualElementId. The cause is that each base class grew its own vocabulary, so a reader cannot tell which fragment event a hook tracks.

I am moving every controller onto one base class and renaming hooks after the fragment events: onFragmentStart, onFragmentStop, onContentViewCreated, onFragmentDestroy and releaseResources. I would rather do this than keep SheetStateHost and alias the old names, because two names for one hook would keep the confusion going. For this class the work is a rename. The bodies stay as they are, and the javadoc and inline comments need the new names so they stay accurate. The base class itself and every caller that dispatches these hooks still need a look, to confirm each old hook maps to the right fragment event. MobileEditorPresenter is the one to watch, since its show/hide becomes start/stop. A test should pin down two things: start followed by stop leaves no live subscription, and a repeated stop does not throw.